The phone-model override used by the Robolectric tests is copied into several test classes, and each class resets it differently. LastCallsJobTest only sets the system property and never clears the cached Info, so a model can leak from one test into the next. Every test should start on the default model, and any test should be able to pick a model the same reliable way.

Right now Platform.Info reads the "gs.product" property once and caches itself in its static INSTANCE field. Robolectric keeps the app's classes loaded from one test to the next, so that cache outlives a test. LineJobsTest has a static useModel, ScreensTest has its own setModel, and KeysJobTest and TransferDtmfJobTest call LineJobsTest.useModel from @Before hooks. LastCallsJobTest sets and clears only the property and never resets INSTANCE. So whether a test sees the model it asked for depends on what ran before it.

Every one of these classes already uses AppFixture as a @Rule. I'll give the fixture a public useModel that sets or clears the property and nulls Info.INSTANCE through reflection. Its before() will call useModel(null), so each test starts on the default model no matter what the previous test left behind, and the per-class @Before and @After model hooks can go. The tests also repeat the MainActivity teardown in @After, so I need to check that the fixture's after() destroys the controller before I drop those copies. A test should confirm that a model-specific feature, such as "Last calls" on GXV3380, appears only in the test that asks for that model.